The Grandpa class is hard to read because many local variables and one property have names that say the wrong thing. The map of per-script weather conditions is called skinLookup. The grandma actor is held in a local called home. The home scene is called part. The animation pair is y. The tracks are track1, track2 and track3, and the pig is pf. Anyone working on the door-exit state or the grandma frame code has to work out what each name refers to. The names should match what they hold, and the behaviour must stay exactly the same.

Grandpa keeps a lazily loaded map from script id to ScriptConditions, filled by ScriptConditionsTable.load(). It is named skinLookup, but isScriptAllowed is the only code here that reads it. That method uses the map to check temperature and feels-like ranges against the weather. It has nothing to do with skins, and the class already has a separate skinIndex, so the name points a reader the wrong way. I'll call the map scriptConditions. It is private, so every use is inside this class: the declaration and the checkNotNull in isScriptAllowed.

hideGrandmaFrame and showGrandmaFrame both store homeScene.getGrandma() in a local named home. The value is the grandma actor, not the home scene. This is most confusing in hideGrandmaFrame, where home.screenScale feeds the scale ratio and home is also passed as the attached actor. Renaming the local to grandma makes the scale comment and the attachToSlot call read correctly. In showGrandmaFrame, the slot name "grandma" and the detach/setVisible calls stay exactly as they are.

The inner state's enter() is the worst case. It stores grandpa.homeScene in a local called part. It keeps the chosen animation pair in y, whose first element goes to grandpa's spine track 0 and whose second goes to the door. The results are named track1, track2 and track3, and the pig is pf. I'll rename these to home, animations, grandpaTrack, doorTrack, pigTrack and pig. Both linked-track pairs then say plainly which tracks they join: grandpa with door when both are non-null, and grandpa with pig in variant 2. Variant 3 already uses a local called grandma, fetched from part. Once part becomes home, that local reads naturally and does not clash with anything.

I'm doing this as pure renaming, not restructuring. I could pull the pig setup into a helper, or turn the variant numbers into named constants. That would change the shape of the code and make it harder to confirm nothing changed in behaviour. The goal is readability without risk. Each renamed local lives only inside its own method or lambda, so the compiler will report any reference I miss. I also need to make sure nothing outside the class refers to skinLookup. It is private, so nothing should, but a quick search is cheap.

There are edge cases to keep intact. The door's closing playAnimation("idle", 1.0f, true) call must still go through the same home scene. The runOnComplete lambda on the pig track still captures the pig and hides it when the animation completes. The nullable checks on grandpaTrack and doorTrack must keep the same conditions: both tracks for the first link, only grandpaTrack for the pig link. The variant logic must not change. Variant is 0 unless the guard passes, in which case it is Random.nextInt(4). The time-scale mapping, including 3.0f for variant 1, and the Random.nextInt(3, 6) sound index must stay as they are. The same kind of renaming is going on in sibling classes, and they should be kept consistent.

No new tests are needed to describe new behaviour, because there is none. Still, if there is coverage of isScriptAllowed for a known script id and weather, or of the door-exit state's linked tracks for variants 2 and 3, it should pass unchanged. If not, a small test is worth adding. It should check that a missing script id still fails the checkNotNull, and that variant 2 adds both links when both tracks exist.